The test helper for starting the game has no way to clear the log console's file state between tests. Because that state lives for the whole process, the first test to find a log file decides it for every later test. Tests that check the debug console's log file need each test to start clean, as a new app process would.

LogFile is a per-process singleton. Judging by the field names, it keeps the first file it finds in logFile, and writeFailed probably records an earlier failure to write. Under Robolectric all tests share one JVM, so that state carries over from one test to the next. A test that mounts external storage, creates the develop properties file and then reads the console's file in the external cache directory may find that an earlier test already fixed the file elsewhere, or marked writing as failed. I add a static freshLogFile to TestGame that sets logFile to null and writeFailed to FALSE on LogFile.getInstance().

I use reflection instead of adding a reset method, so production code gets no test-only entry point. The downside is that renaming either field breaks the helper at runtime, not at compile time. Each console test should call this before it opens pages or logs, then check that the lines it logs end up in the expected file.